On devices with no SMS app or no email client, tapping the SMS or email button on a contact card crashes the app. These buttons should simply do nothing when no app can handle the request, so the contact card stays usable on stripped-down devices, tablets and emulators.

Today, SmsButton builds an ACTION_SENDTO intent with an "smsto:" URI and the email action in ContactCard builds an intent with the address, subject and body extras. Both pass their intent straight to context?.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here and takes down the app. The safe call on context only covers a null context, not an unhandled intent.

I will wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. That is the smallest change that matches the wanted outcome of a silent no-op. Checking resolveActivity first could avoid the exception, but it can give wrong answers under newer package-visibility rules unless the manifest declares queries, so catching is more reliable. The ActivityNotFoundException import may still be missing from the file and needs checking. The website button further down probably launches an intent too and should get the same look. A test should launch each button on a setup where nothing handles the intent and confirm that no crash occurs.